In the warning list, when loading the last page fails or comes back empty, the list stops paging. The footer disappears and scrolling never retries that page. A failed final load-more should leave the footer and paging in place so the user can scroll again to retry the same page.

Right now isEnd = page >= maxpage runs before the page step-back. With page 3 of 3, a failed load-more sets isEnd to true, so endNetData removes the footer. Page then goes back to 2, before endNetData runs. The page number is ready for a retry, but nothing can trigger one. The fix is to compute isEnd after the decrement, so a failed page 3 of 3 yields 2 >= 3, which is false, and the footer stays. There is a second issue in the guard. It checks !isRefresh after setData, but setData clears isRefresh. That means the check no longer tells whether this load replaced the list. I capture a replacing flag before setData, true when adapter is null or isRefresh is set, and use it in the guard.

Edge cases: an empty refresh must not decrement the page. A successful last page must still set isEnd true. endNetData still runs after both steps. A test should cover three cases. A failed page 3 of 3 keeps page at 2 and isEnd false. A successful page 3 sets isEnd true. An empty first load leaves page unchanged.